The extract-box lottery dialogs no longer build. The reward preview dialog, the recycle dialog, the get-reward dialog and the rule dialog still use old view ids from their layouts. They also call older forms of shared helpers: the screen-width extension, the non-generic BaseActivity and the winning-order argument builder. The code needs to compile against the current layouts and shared APIs, and each dialog must keep working as it does now. That covers full-width sizing, previous/next paging through rewards, purchase tracking and navigation, recycle pricing text, and the rule HTML. This matters because the module cannot ship until it builds.

The preview dialog sizes itself with `context.getScreenWidth()` and casts its context to a raw `BaseActivity` for `logClickAnalysis`. It pages through rewards using `ivPrevious`, `ivNext`, `rewardImage` and `rewardLabel` from `DialogExtractBoxRewardPreviewBinding`. The sibling dialogs have the same problem. The recycle dialog uses `ivImg`, `tvName`, `tvOrginPrice` and `tvRecyclePrice`. The rule dialog writes into `tvDesc`. The get-reward builder uses `awardsNameTv`, `prodIv` and `recoveryTv`, and it calls `withWinning(count, prodId, orderType, reqNo, skuId).args`. None of these match what the project now provides. The generated bindings probably expose new names, and the screen and order helpers have moved to a different calling shape.

The cause is drift between these dialogs and their dependencies. The layouts now name the preview controls `leftIv`, `rightIv`, `rewardCoverIv` and `nameTv`. The screen helper is reached as `ScreenUtils.getScreenWidth(context)`, and `BaseActivity` takes a type parameter. The order builder's `withWinning` now takes `prodCount`, `prodId`, `shopId`, `winningId` and `skuId`, and it returns its bundle through `getArgs()`. I should confirm each of these against the actual layout XML and library sources before editing.

I could add compatibility shims, such as a local `getScreenWidth` extension or alias properties on the bindings, but that would hide the drift rather than fix it. Renaming the layout ids back is worse, because other screens may share them. The cleanest fix is to point each call site at the current names. Where a cast needs a type, `BaseActivity<*>` is enough, because the dialog only needs `logClickAnalysis` and does not care about the type argument. For `withWinning` I map the values one to one, leaving every value expression unchanged: `skuCount` goes to `prodCount`, the literal "1" goes to `shopId`, and `winningRecordId` goes to `winningId`. I still need to check that `shopId` is really where that "1" belongs, since the old parameter was called `orderType`.

The behavior must stay identical. `leftIv` starts disabled, because position is 0 until `setRewards` runs. `showPrevious` still disables it on reaching 0, and `showNext` still disables `rightIv` when `position + 1` equals the list size. `setRewards` sets both enabled states from the passed position and list size, then loads the image and name at that index. The click handler still reads `rewardList?.get(position)` when tapped, and the get-reward text still interpolates `recoveryPrice` directly. I am renaming, not reworking logic. One comment above `showPrevious` still says `ivPrevious`; I'll probably update it to `leftIv` so it matches the code.

Other places need the same treatment. The recycle dialog maps to `coverIv`, `nameTv`, `priceTv` and `recyclePriceTv`. The rule dialog maps to `contentTv`. The get-reward builder maps to `nameTv`, `rewardCoverIv` and `btn2TextTv`, and it gets the new `withWinning` and `getArgs()`. The recycle and rule dialog files also need the `ScreenUtils` import in place of the extension import. I'll search the module for any remaining `getScreenWidth` extension uses, raw `BaseActivity` casts and `.args` on the order builder.

A test should check paging in the preview dialog. Opening at index 0 of a three-item list should leave `leftIv` disabled and `rightIv` enabled. Stepping forward twice should end with `rightIv` disabled and `leftIv` enabled. `rewardCoverIv` and `nameTv` should show each item in turn. For the get-reward dialog, a test should confirm that the bundle from `getArgs()` carries the same product id, count, sku and winning-record id as before.